The login token handler that login workflows receive is typed as accepting a general site-content event, even though it only deals with the outcome of the site's login API. Its parameter should be a dedicated login-API response carrying the site id, so callers and handlers get an exact, self-describing contract.

Right now LoginWorkflowDependencies exposes loginTokenHandler as a Function1 taking a SiteContentEvent and returning Unit. That type is broader than what a login token handler receives. Presenters building a handler probably have to inspect or cast a generic event to reach the site a login was for. A small data class in app.sitecontent, holding a nullable siteId, states that contract directly. I prefer it to narrowing SiteContentEvent or adding overloads, because the field is kept as a Function1 and only its type parameter changes. That keeps the change to the import and the field type.

The siteId is nullable, so handlers have to cope with a response that carries no site id. That needs a look at each consumer. Every place that builds or calls loginTokenHandler has to move to the new type, probably the login session handler and the login presenters. A test should check that the handler receives the response with its siteId unchanged, including the null case.